The shop's Tapjoy offer item still calls the old social hub and helper API, using the `hub` and `helper` singletons, `showImageToast` and `isNetworkAvailable`. The rest of the shop now uses the reworked API. The item has to move over so that it builds and acts the same as before: open Tapjoy when online, show the network toast when offline.

Today TapjoyItem.onSelect asks BaseApplication.instance.isNetworkAvailable() whether the device is online. When it is, it calls TapjoyConnect.a().b(). When it is not, it takes SocialHub.hub and calls showImageToast with the netstate_toast string. The image for that toast is the checked-checkbox bitmap from GraphicsHelper.helper.loadBitmap, at size 2, unflipped. The social hub is being rebuilt around a single SocialHub.instance that exposes showToast. GraphicsHelper now goes through instance, and the application's online check is isOnline. AdDisableItem is moving the same way, so the old names are going away and this class will stop compiling unless it follows.

I only swap names here and leave the behaviour alone. The same arguments go through: string, bitmap, R.attr.SocialImageToast style, 0, true. I assume showToast with those arguments shows the toast right away, as showImageToast did. The Tapjoy call stays as it is, and its unclear a()/b() names are left untouched. It is probably worth grepping for any other ShopItem subclasses still on the old names. A test should check that going offline shows the toast and skips Tapjoy, and that going online reaches Tapjoy.